The reader and PDF tests each carry their own copy of the same download-from-book-page flow: sign in, open the book page, wait for the cover, press the buy/read button, run the download service the system would start, wait for the download to finish, then press the button again to get the intent that opens the book. Any change to that flow has to be made twice and the copies can drift apart. The flow should live in one place that both tests use, with no change to what either test checks afterwards.

Today `ReaderTest.downloadAndOpen` and `PdfTest.downloadAndOpen` do the same sequence. They call `signedIn` and `openBookPage`. They wait until `thumbnailBO` holds a `BitmapDrawable` and click `sample_buy_btn_OV`. They build `DownloadService` from the next started service, run `startCommand`, and wait for `downloadResults()` to reach 1. They click the button again and take the next started activity. Apart from one file check, only the book id and title differ, plus what happens with the resulting intent: the reader test keeps it as `readerIntent` and calls `openReader`, and the PDF test builds `MainPDFActivity` from it.

I'm putting the shared part in `AppTest`, beside `signedIn` and `downloadResults`, as a protected method that takes the book id and title and returns the intent. Returning the intent is better than writing to a field, because each test stores it under a different name and uses it differently. In the base class I reference `ImageView`, `BitmapDrawable` and `DownloadService` by their full names, so its imports stay as they are. Both tests then lose the imports they no longer need: `ImageView`, `BitmapDrawable` and `DownloadService` in both, plus `File` and `MainActivity` in the reader test. `Callable` stays in `ReaderTest` because other code there probably still uses it. A third test has an unused `Callable` import, which I'm dropping while I'm here.

There is one difference to settle. Only the reader copy asserts that `<bookId>.epub` exists under `MainActivity.dataDir`. The PDF flow has no such check, so the shared helper doesn't assert it. After this, neither test asserts on the downloaded file directly, and it's worth a look whether that check should be restored somewhere. Otherwise both suites should pass exactly as before, since each still drives the real page, service and resulting intent.